Several picture-upload screens call methods with misspelled names: "uplaodPictureSuccess", "showCamerPermissionByBand", "gotoSubtmit", "afterPickPhotoes", "formateDateToString". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity the handler's case 3 calls uplaodPictureSuccess. That method reads "picPath" from the message data and shows uploadRL again when the path is null. The permission check calls showCamerPermissionByBand("上传图片"). Both names are simple typos. The upload callback is private, so I can rename it inside the file, and then the other activities that have their own copy get the same rename. The permission prompt is called on the activity, probably from BaseActivity, so its definition has to be renamed along with every caller. Otherwise the build breaks. The same goes for formateDateToString on UtilDate, while gotoSubtmit and afterPickPhotoes are private in each activity, like the upload callback.

I am doing a plain rename with no aliases. Keeping the old misspelled name as a deprecated forwarder would leave the typo in place. Comments that mention the old names need updating too, so a search for uplaodPictureSuccess or gotoSubtmit finds nothing. Nothing in the logic changes: the message codes, the null handling and the upload counting stay as they are. A successful build is the main check. A quick run of an upload, including a failed one, should still bring back the upload area.